The error-handling code in several list screens compares against the bare number 1001001 to detect a server-side internal error. The constant carries no meaning and is repeated in many places. We want one named value shared by all of these checks, so the code reads clearly and stays consistent if the code changes.

In FG_WXDmList's error handler, a chain of checks maps error codes to display states. The 9002 code, read from a string resource, maps to MODE_SERVER_ERROR. The literal 1001001 maps to the same state. After those, the chain falls through to reading httpResponse.apiStatus. The same literal appears in FG_WXCouponList, FG_SelectMyCustomers, FG_Selectmembers, and in the base FG_RefreshListBase. In the base class it short-circuits before the subclass hook. I'll point all of these at one named value, SERVER_INNER_ERROR, on MemberMarketingConstants. That class already holds the MODE_NET_REQUEST states these handlers use.

Behaviour must not change. The constant has to equal 1001001 and be an int, so each == comparison works as before. The order of the branches stays the same, so httpResponse is still read only when no known code matches. A string resource, as 9002 uses, would need parsing on every call, so I'm not using one. A simple test will assert that an error with code 1001001 still produces MODE_SERVER_ERROR in each of these screens. I'll also search the project for any other uses of 1001001.